The block-handling code in LDInfoData is hard to follow because its local variable names don't say what they hold. A count of all blocks is called as if it counted English attributes. Block references are called `temp` or `temp01`. A loop bound that is only the array length is called `zhengDu`, a name that suggests the zhengdu fallback logic. Scaled image coordinates carry underscore-prefixed names. I'd like these names to describe their values, matching the cleanup in the sibling info-data classes, so the reading-order and hit-test logic can be reviewed without guesswork. Behaviour must not change.

Three methods in LDInfoData are involved. The initialisation pass scans `mBlockData` to count English blocks and remember the first one with a voice but no text (`zhengduNullIndex`). It also notes whether any character block has both explanation text and voice. If no English block qualifies, it either copies the character text and voice indices into the remembered block and sets `mIncludeZhengDu`, or sets `mOnlyExp`. The hit-test scales the normalised `x`/`y` by `mImageWidth`/`mImageHeight` and returns the first block whose `isInBlock` accepts the point. `getNextBlockData` walks forward from the current block, or from the start if `nowcase` is null. It returns the next playable English block, or, when `mOnlyExp` is set, the next character block with an explanation voice, after copying its explanation indices into the English slots.

The logic is fine. The names are the problem. `engAttrCount` is just `mBlockData.length`, so it counts every block, not English attributes. `temp` means a `BlockData` in one method and an `int` loop limit in another, and `temp01` is the block in the inner loop. The worst case is `zhengDu` in `getNextBlockData`. It is only the array length used as the inner loop's upper bound, yet it shares a word with `zhengduNullIndex` and `mIncludeZhengDu`, which hints at a link to the zhengdu fallback that does not exist. `_x` and `_y` hide the fact that they are pixel coordinates in image space.

I'll rename rather than restructure. The code invites tidier changes: a for-each in the init loop, merging the two loops in `getNextBlockData`, or dropping `true == mOnlyExp`. But `getNextBlockData` advances `i` in both the outer and inner loops and then breaks. That is easy to alter by accident, and I want this change to be purely about reading. So the new names are `blockCount` for the length, `block` for each `BlockData`, `imageX`/`imageY` for the scaled point, and `count`/`end` for the two bounds in `getNextBlockData`. `end` stays declared alongside `i` as before.

Scoping needs a quick check. In the init method, `block` is declared inside the loop body and again inside the `if (-1 != zhengduNullIndex)` branch after the loop. Those are sibling scopes, so Java accepts it. In `getNextBlockData`, the new inner `block` does not collide with `count`, `end`, `i` or `nowcase`. The hit-test loop keeps `b` as its loop variable and only the two coordinate names change. Every call stays the same: `isInBlock`, the index getters and setters, and the assignments to `mIncludeZhengDu` and `mOnlyExp`. So the control flow and the side effects on blocks stay identical.

CRInfoData has the same init loop with the same misleading names, and the same renames should go there so the two classes read alike. In that file, the extended case-info reader's `tempextsize`, `_extCaseInfo` and `_tempos` become `extCaseCount`, `extCaseInfo` and `base`. EngineInputStream's `length2` becomes `count`, since it is the number of bytes actually read, as distinct from the requested `length`. Any other info-data subclasses that copy this pattern probably deserve the same pass, but that still needs a look.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. With no qualifying English block, the first voice-only English block should receive the character indices and `mIncludeZhengDu` should become true. `getNextBlockData(null)` should return the first playable block, and passing the last playable block should yield null. In explanation-only mode, the returned character block's English indices should equal its explanation indices. A hit-test at a normalised point should resolve to the same block as before.